When a web page opens the gallery browser, the pictures it hands over stay held in the app's memory after the browser is closed, and they are never released. Every gallery opened this way adds more data that is never freed. Once the user is done with the browser, for example after pressing back, those pictures should be released. If the same screen is only recreated, as on rotation, it must still be able to read them.

The page probably passes the picture data through IntentMoreData, since NativeApi.showCollection is the entry point. IntentMoreData keeps the values in a static map keyed by an id, and the intent carries only that id. Entries are added to the map but nothing ever removes them. GalleryBrowseActivity.onDestroy dismisses the loading dialog and releases the presenter, then calls super, and never touches the bound data. So every gallery opened from a page leaves its pictures in the map for the life of the process.

I'll add an unbind(Intent) method to IntentMoreData. It removes the entry under the intent's bind id and is synchronized like the existing accessors. The activity calls it from onDestroy, but only when isFinishing() is true. Unbinding right after reading the data in onCreate, or removing the value whenever it is read, would look simpler. Both break rotation, because the recreated activity gets the same intent and needs to read the same entry again. Tying the release to a finishing destroy covers the back button and any other finish, and leaves configuration changes alone. I'll also update the class comment, since values now stay only until the receiving screen lets them go.

The test should copy the real flow. It opens the browser through showCollection from a plain Activity hosting a WebView and takes the started intent. It builds GalleryBrowseActivity with that intent, clicks images_back, and drives pause, stop and destroy. It then asserts that IntentMoreData.isBinding(open, "data") is false. This depends on the back click calling finish, which I should confirm.